The base flow presenter keeps the feed entry it was bound to in a field whose name does not match how the rest of the presenter family refers to the flow's binder. Rename it so subclasses and related presenters use one consistent name. How the presenter behaves should stay the same.

Right now `BaseFlowPresenter` stores the `FeedEntry` passed to `bindFlow` in a protected field called `flowEntry`. It then casts `entry.getBaseObject()` into `baseObject` when that is still null. The field is protected, so subclasses can read it directly. Related presenters are being renamed alongside this one. For example, `TransactionPresenter` is moving to `onError2`, `createCallback` and a `previewMode` check. The aim is that this presenter's names match what the rest of that code expects, so I'm renaming the field to `flowBinder`. The type stays `FeedEntry`, and the assignment in `bindFlow` keeps the same null check on `baseObject`.

Because the field is protected, any subclass that reads `flowEntry` will stop compiling until it is updated. I still need to search the whole project for those uses and rename them too. I also need to check that no subclass already declares its own field named `flowBinder`, since that would shadow this one. Behaviour does not change. A test should pin down that after `bindFlow(entry)`, `flowBinder` is the same instance as `entry`, and that `baseObject` is set from the entry only when it was null before.